When changing my nickname in the group book manager fails, no "修改失败！" message appears, and the screen goes on holding the new nickname as if it had been saved. Also, when the failed request is tag 4, the invite toggle is not restored. Failures should show the right message and put the previous value back.

In the load-failure handler, the branches test tag 8, then tag 3, then tag 3 again. The second tag-3 branch can never run, so the "修改失败！" toast never shows. The nickname request is loaded with tag 5, and the code above stores the new value into this.nickName before calling LoadMgr so that tag 5 can read it. That means a failed request leaves nickName holding a value the server rejected. Tag 4 appears to be the other state of the invite setting, so its failure should revert toggle_invite just like tag 3. That is an inference; I still need to check where tag 4 is loaded.

I'll fold tag 4 into the tag-3 branch and turn the dead branch into a tag-5 branch. I'll keep a previousNickName field that gets the old value just before nickName is overwritten, and on failure I'll copy it back. I'd rather do this than delay the assignment, because the loader depends on this.nickName already being set. Tests should check that a failed tag-5 request restores the old nickname and shows the toast, and that a failed tag-4 request flips toggle_invite back.